The dialog classes read their fragment arguments into local variables with vague names like `obj`, `flg` and `flg2`. Reading the setup code, you can't tell which argument each value holds. The locals should have names that say what they hold, so the argument handling reads clearly. Behavior stays exactly the same.

In CNDECustomDialog's setup, the "Listener" parcelable goes into `obj` and is cast to CustomListener only if it implements that interface. The "CloseBack" and "CanceledOnTouchOutside" booleans go into `flg` and `flg2`. The numbered flags are the worst offenders, because nothing in the names tells them apart. I'm renaming them to `listenerArg`, `closeBackArg` and `cancelOutsideArg`. The `Arg` suffix marks each as the raw argument value, separate from the derived `closeBack` and `isCancelOutside` locals. I'm not collapsing the if-blocks into direct assignments. That would also be harmless, but keeping the structure makes this a pure rename with no behavioral question to review.

The same naming should apply across the sibling dialogs, so I'll make the matching renames in CNDEAlertDialog, CNDEListDialog and CNDEProgressDialog. That includes the progress dialog's `onCancel` parameter `di`, which becomes `dialog`. Since these are local renames only, no test has to change. Existing behavior stays the same: a non-matching listener is ignored and the previous one kept, and absent booleans default to false.